Reading a Boolean out of a Compose MutableState is spread across several near-identical helpers: BookingScreen.readBoolean, AdminSessionUi.readToggle, unboxBoolean and getFlag. Callers pick one at random, including in the booking dialog's button-enabled checks. There should be one shared reader that every screen uses, so behaviour stays consistent and the duplicate helpers can go.

In BookingDialogContent, each button branch works out `enabled` by negating a Boolean read from a MutableState. It uses three different helpers to do it. The primary/secondary branch calls BookingScreen.readBoolean(secondary), the kind-4/default branch calls AdminSessionUi.readToggle(primary), and the last branch calls AdminSessionUi.unboxBoolean(primary). These probably all just unbox state.getValue() as a Boolean, like the getFlag documented in AdminSessionUi, and a null value throws. Having several names for the same read makes the code hard to follow and keeps the redundant helpers alive.

I'm switching all three sites to AdminSessionUi.readBooleanState. Only the helper changes. The negation and which state each branch reads stay exactly as they are, so secondary still drives the first branch and primary the others. Related work lands alongside this. StateResetTask, RetryOrSaveButton and AdminSessionUi's own callers move to the same reader. Boolean writes go through BookingDetailsSection.writeBoolean and integer reads through AppScreens.readInt. getFlag and setFlag are deleted from AdminSessionUi. The remaining old helpers still need checking for leftover callers before they can be removed. A test should confirm that each button's enabled state is still the negation of the correct state, for both true and false.